The offline test that saves a kx_store row and opens the task panel is unreliable. The download counted at login hides whether this panel's own download ends, and leftover tasks can still be running when logout closes the database. The test should wait for this download and run clean.

Today the test saves the store row on the server, builds an activity, and calls OfflineTaskPanel.show. It waits for kx_store to hold "Hilltop Market", then waits until OfflineTaskDownloader.isNeedInitOrUpdate() turns false. The login has already written an OfflineObjectTimeStamp for this user, so the downloader probably treats today's data as current. The check can then pass at once and say nothing about the download the panel starts. Work queued on the main looper may also still be pending when teardown logs out and closes the database.

I don't want to change the downloader. I'll reset the stored timestamp to "0" through Util.saveToSharePreference, keyed with UserInfo.getUserUniqueID(), before showing the panel, so the wait really tracks this run to its end. After that wait I'll idle the main Looper with shadowOf so posted callbacks finish before logout. The test should pin down that the row arrives and that no task outlives the test.